The analyzer module tests have grown beyond what we want to maintain. One test walks every registered analyzer and checks the registry's lookup-by-ID and lookup-by-name, its dependency rules and its priorities. It is tied to the registry's internal class array and to a hard-coded module display name, so it breaks whenever a module is added or renamed, even when nothing is actually wrong. Please drop that registry test from the analyzer module tests. The rest of the suite should stay as it is, and the test class should still compile cleanly.

Right now `AnalyzerModulesTest` has a test, `registryLooksUpModulesAndTheirRules`, that sits right after `init()`. It iterates `AnalyzerModule.getAnalyzers()` and checks that IDs and names are unique and that `getAnalyzerById` and `getAnalyzerByName` round-trip to the same class. It compares the count against `AnalyzerModuleRegistry.analyzerClasses.length` and expects null for unknown keys. It then checks the PAS 1054 grouping: the dependencies of the 46 mm module, the 20 mm module depending on the 46 mm one, no dependencies for `AmTaeglMamDIN14`, the priority order, and `Integer.MAX_VALUE` for an analyzed row string.

The problem is coupling. The test reaches into the registry's array and spells out the literal "Mon. Mammo 60 mm (PAS 1054)". Any registry reshuffle or rename breaks it, whatever the behaviour. This fits the wider trimming of the suite, where other tests are cut down to fewer representative cases. So I am removing the test outright rather than rewriting it against a looser contract. A softer version would still have to encode the PAS dependency rules, and that is exactly the part that churns.

Once the test is gone, nothing else in the class references `AnalyzerModuleRegistry`, so its import goes as well. Several other imports were used by this test: `Set`, `HashSet`, `List`, `assertNull`, and the module classes `AmMonMam46PAS`, `AmMonMam20PAS` and `AmTaeglMamDIN14`. They may or may not be used by the remaining tests in the file. I still need to check each one and drop only those that become unused, so the file compiles without warnings. The `@BeforeAll init()` that calls `AnalyzerTestSupport.init()` stays unchanged.

No new assertions are needed. What matters is that the remaining module tests still run against the shared initialisation and pass, and that nothing else in the project depended on this test method. The registry's dependency and priority logic loses this direct check. That is a conscious trade-off, and any coverage still wanted for it probably belongs in a dedicated test kept with the registry.